The vehicle registration screen carries a lot of leftover code: the year list length is worked out through needless arithmetic, and several values are read or built and then never used. The same clutter shows up in a few other screens. The code should say plainly what it does so it is easier to read and maintain. Behaviour must not change. The year picker still lists the same fifty years, newest first. Vehicle types still store exactly the same strings. The chain-adjust entry keeps its stored name.

The year list in the registration activity takes the current year from Calendario into c. It sets a to 50, computes year as c minus a, and then sizes the array as c minus year. That is always 50, which the existing comment already admits. I will size the array as 50 directly and fold the explanation into one comment. The loop that fills it from c downwards stays as it is, so the entries are still Y down to Y-49.

Elsewhere in the same file are values that nothing reads. Inside the four-character year check, Ann is read from AnnoMotoView and then ignored; only inserito = 1 matters. Each vehicle-type click listener assigns a string to a local a and copies it into Tipo_Moto. In the chain-adjust schedule row, rescaped is fetched from R.string.Regolazione_catena and never used. The row keeps its Intervento literal "Registrazione catena", which the comment there says must stay fixed in the database. I will assign the literals to Tipo_Moto directly and delete the unused reads. The type strings ("M_Catena", "M_Cinghia", "M_Cardano", "SCOOTER", "Auto") must stay byte-identical, case included, because the comment says they have to match strings stored with every schedule row. I am only removing a temporary, not touching the values.

The same sweep covers the other activities. That means unused fields such as itemGrafico and Regione, an array copy used only to cast pie values, and a colour list that is built and then apparently unused. It also means unused imports, a setText that the next line immediately overwrites, and a duplicate moveToFirst. The one place I need to look closely is where a query helper is called and its result thrown away, such as DatiBaseQuery_Global or DatiBaseQuery_Categoria. I should confirm those helpers only return a cursor and have no side effect before I drop the calls. If they only return a cursor, the drop also avoids leaving an unclosed cursor behind.

A test should check that the year adapter has exactly 50 items, starting at the current year and going down by one each step. It should check that tapping each type button stores the expected Tipo_Moto string and icon. A four-character year should still be accepted. The chain-adjust row should still be written with category TRASMISSIONE and its existing name.